The consumer-side invocation handler does not build on current JDKs because it depends on the internal sun.reflect.Reflection class to find out which class is calling a remote service. It also hides remote call failures: when a call times out or the provider throws, the error is logged and the proxy quietly returns a value, typically null, so callers cannot tell a failure from a real result. I want it to build on a modern JDK and to surface failures to the caller as exceptions.

Right now invoke records the business caller by calling Reflection.getCallerClass with CALLER_STEP, and with CALLER_STEP_ALT when that yields null. That internal API is gone from current JDKs. I'll add a small private static helper backed by StackWalker with RETAIN_CLASS_REFERENCE. It skips depth frames and returns the declaring class of the next one, or null when the stack is too short. The old call counted 0 as Reflection itself and 1 as its caller. In the helper, 0 is the helper and 1 is invoke, so the offsets probably still line up and the constants can stay. That is worth checking against a real proxied call. The default StackWalker hides reflection frames, which is close to what the old call did. Returning null keeps the fallback to CALLER_STEP_ALT working. I prefer this to a Throwable stack trace because I need Class objects, not names.

The bigger fix is in the catch around tryInvoke. Both branches, the timeout one and the general one, log and then return appResp. A failed call therefore looks like a successful call that returned null. The comment above tryInvoke describes that "return null or the exception object" convention, and it no longer holds, so it goes. Both branches will rethrow t after logging. The timeout branch still sets factor first, and the finally block still records costTime2. invoke is declared to throw Throwable, so rethrowing compiles.

One edge case: a checked exception the interface method does not declare gets wrapped by Proxy as UndeclaredThrowableException. Tests should check a declared checked exception such as GreetException, a runtime IllegalStateException, a timeout, and that the caller class is still resolved.